The store model no longer supports reading the express-pickup (SDP) and same-day-delivery (SDD) values as plain properties, so callers that read them directly stop working. Every consumer, including this mapping, needs to read them the supported way, with the same values and behavior as before.

Here `LorraNo` builds its result by passing a long list of `IStore` fields in order. Among them are `iStore.iSDPValue` and `iStore.iSDDValue`, which sit on either side of `iBag`. These two values are the ones the store model now exposes only through `getISDPValue()` and `getISDDValue()`. So I switch just these two arguments to the getters. `iBag`, `emergencyCode` and the other fields keep their plain property reads. Argument order does not change, so the values still land in the same slots. The same edit is needed in `LorraNoHelper`, `StoreListAdapter`, `StoreListFragment` and `WagSDDStoreLocatorActivity`, and probably in other callers that I still need to search for. Renaming the two fields back to what the callers expect would ripple through the model, so updating the call sites is the smaller and more direct fix.

Nullability is the edge case to watch. The adapter applies `!!` to the getter results, so the getters probably return nullable strings. This mapping passes them through without dereferencing them, so a null stays null just as it did before. A test should build an `IStore` whose SDP and SDD values are "1", "0" and null, then check that the mapped object carries each value unchanged in its correct position.